The session (admission) detail screen is missing several things users expect. There is no way to share a session. Errors from requests on this screen are silently dropped. When a booking fails because no payment method is set, or because the payment needs authorizing, the user gets no useful prompt. The cancel button does not follow the state the server reports. Signing up to the centre from this screen does not reach a working form. Joining a streamed session should use the current admission's broadcast token.

These gaps leave users stuck with no feedback, so each needs to work end to end.

Today the fragment observes `viewModel.resource` with an empty lambda. The only job of that observer is to keep the mediator's sources alive, so any error or answer arriving through it is thrown away. `cancelable` is not observed at all. There is no options menu. `centerRoomsNavigate` goes straight to the subscribe-centre destination through a generated action. The online-session launcher builds a `StreamingResource` from the admission id and maps its result flow into a `TimpStreaming` resource for `JitsiLaunchCoroutine`.

The subscribe form is the clearest cause of a failure. Its view model is scoped to the branch's navigation graph. Jumping to it from the admission screen means that graph was never entered, so the form has nothing to bind to. Rather than rescoping the view model, I will navigate to `R.id.evteNorFragment` with the `evteNorId` bundle first. Then I will take `action_evteNorFragment_to_suscribeCenterFragment` with the same arguments, so the back stack also looks like the user came through the branch.

For the resource stream, I keep a single observer instead of adding a separate share LiveData. The view model already funnels request results through `resource`. That observer will skip null values and skip values whose data is a `Ticket`, since ticket loads probably travel through the same mediator and must not trigger anything. Every other value goes to a share/error handler. Once the status is no longer LOADING, I set `resource.value` back to null. That makes a share answer open the sheet once and show an error once, instead of again on every re-observe after a configuration change.

The share entry point is a menu item. I call `setHasOptionsMenu(true)` in setup. `onCreateOptionsMenu` clears the menu before inflating `admission_menu`, so the host's items don't pile up. `onOptionsItemSelected` handles only `action_share` by calling `viewModel.share()` and defers anything else to super. `cancelable` gets a button-state observer. With the click helper on `NoOpAction`, its listener calls `preCancel()` only when the server says cancelling is allowed.

Booking errors need specific handling in `ContentHolder`. I override `showError`, which presumably exists on its parent. `PAYMENT_METHOD_ERROR` gets an alert asking the user to add a payment method, with accept and cancel. `PAYMENT_METHOD_REQUIRES_ACTION` parses the error message leniently as a `PaymentUnableResponse` to find the payment's resource id, then offers a deep link to authorize it. If the message is missing or doesn't parse, the id is null and the dialog still shows; whether the deep-link listener handles a null id needs a look. Every other code falls through to the default. If `getAdapter()` returns null, nothing is shown at all. For streaming, I switch to the view-model-backed token loader: it becomes internal, reads `resource(it).result`, and is wrapped in a `flow`. One edge case: if `admissionIdLive` has no value, the flow completes empty and `first()` would throw. The fragment returns early on a null `admissionId`, and those are probably the same source, but that is worth checking.

Tests should pin down that the share menu item starts an intent carrying the session's name, times and place. Joining a streamed session should start the Jitsi activity with the server URL, room and a token naming that room and user. Worth adding too: the payment-method alerts, and that a share answer opens only one sheet.